When one category in the server's response is malformed, for example a category or one of its ringtones lacks a required key, the whole category list fails with a crash. A malformed category should be skipped so the rest of the list still loads and shows.

In `CategoryResponseListener.onResponse`, each category is read inside its own try block. The category needs id, link, nameCategory and a ringtones array, and every ringtone in that array needs title, image and url. If any key is missing, a `JSONException` is raised, and the catch wraps it in a `RuntimeException` and rethrows it. That ends the whole response, and the adapter is never built, because the adapter is created only after the loop finishes. So one bad entry leaves the user with no list at all, and the app probably crashes on the main thread. The try/catch already sits around each category, so the simplest fix is to log the exception and let the loop continue.

Skipping is per category, not per ringtone: one broken ringtone drops its whole category. I also need to check that nothing gets half-added to the list before the exception. A test should feed in an array where a middle category lacks, say, nameCategory, and confirm that the other categories reach the adapter in order and nothing throws.